The week history view loads its week's day-start rows and reports its calculation time through its own one-off helpers. It should load exactly the shown week's days, first through last day inclusive, through the project's common blocking query path, and log the calculation time through the regular logger.

Today the view builds DayId bounds from defaultPeriod.start and defaultPeriod.stop. It passes them to a DaoQuery run through DbRunner.query, then reports timing with new TotalTime(n).report(). DayStartQuery already reads day starts sorted by day, but only with a lower bound. I'll give it an optional last day: a four-argument constructor that adds "AND dayId<=?" and binds the second parameter when the last day is non-null. The existing three-argument form delegates with null, so its current callers keep the open-ended query.

In the view I'll run DayStartQuery(entryDao, startDate, endDate, 1) through CoreUtils.performBlocking with the same database and flags. I still need to check that entryDao is the DAO type DayStartQuery expects. The timing report becomes IndexLogger.log("calctime", "week, " + n). A test should pin down that rows on the start and end days are both returned, that later days are excluded, and that the unbounded constructor is unchanged.